The business query list screen is cluttered with explicit not-null assertion calls before nearly every use of a view binding field: the search box, both date filter labels, the header title and the view pager. There is also one on the list delivered to the tab observer. Each view is used right after its check, so the calls add noise without adding meaning, and they make the screen harder to read and maintain. I want these redundant assertions gone, with the screen's behaviour unchanged. The transfer query list screen has the same clutter and should get the same cleanup.

Right now `triggerSearch` reads the search text and the start and end dates from `binding.etSearch`, `binding.tvStartDateFilter` and `binding.tvEndDateFilter`. It calls `Intrinsics.checkNotNullExpressionValue` on each view first, passing a label such as "binding.etSearch". The same pattern guards the two date observers that call `setText`, the header `titleTV` in `setupViews`, and `binding.viewPager` before `setUserInputEnabled(false)`. The tab list observer also asserts on `list` with the label "it", just after `registerPage` and just before iterating it. In every case the checked value is dereferenced on the next line or within a line or two. A null would still fail with a NullPointerException at that point. What the assertion adds is only its own message, naming the expression.

So I can drop the calls and keep every following statement as it is. I prefer this to wrapping the values in other null handling such as early returns. That would quietly hide a broken layout or a missing observer value instead of failing loudly, and it would change behaviour. Probably the binding fields are never null once the layout is inflated, so nothing real is lost. After the edit I have to check whether `Intrinsics` is still used elsewhere in this file. If not, its import should go too. The transfer query list activity gets the same cleanup for its date observers, header title, view pager and tab list. There I keep the check on `endDate` tied to "mViewModel.endDate.value!!", because it guards a view model value and not a binding field.

Nothing new needs unit testing. The thing to confirm is that the screen still opens with the menu name in the header, and that the date labels follow the view model. Searching should still push the text and dates to every fragment, and the pager should still refuse swipes.